The hotel drawable helpers have no ready-made background for dark overlays. New overlay UI needs three of them: a translucent black pill with fully rounded corners, a fade from clear to translucent black running top to bottom, and a fade from solid black to clear running top to bottom. Right now each screen would have to build these itself, so the colours and radii could drift apart between screens.

The utility class already holds a run of small static factories. Each creates a GradientDrawable, sets a colour or colours and a corner radius converted through DeviceUtil.getPixelFromDip, and returns it. The nearby ones are named after their colour and radius, for example a two-dip-radius shape. I'll add three more in the same style and parse colours through HotelColorCompat.INSTANCE.parseColor, as the others do, so the overlays stay consistent. The alternatives are XML drawable resources or inline construction at each call site. Both go against the code-built approach this class takes, and inline construction would scatter the values again.

The solid one is #66000000 with a 50-dip radius. On a typical short chip that is enough to make the ends fully round. The two gradients have no radius. The tricky part is direction. The name follows XML's angle 270, which means top to bottom with the first colour at the top, so in code I set Orientation.TOP_BOTTOM and put #00000000 first. The black-to-clear one is also TOP_BOTTOM, with #000000 at the top fading out. "#000000" has no alpha digits, so it probably parses as opaque. That is worth confirming against HotelColorCompat. A quick check should pin down the colour order and orientation of each gradient.